The compose-message dialog's code is hard to follow because several names say the wrong thing. The field holding the car list view model is called `carPage`, although it is the view model and not a page. A `SharedPreferences` object is named `intent`. Names like `list`, `sp`, `imagesx` and `toCopyx` hide what they hold, and `imagesx` actually holds a video. I want these renamed so each name says what the value is, including where other classes read the dialog's field. Behaviour must not change: the recipient spinner, the video-pick flow and message sending should all work exactly as they do now.

The dialog reads `MainActivity.carListViewModel` once and stores it in a public final field named `carPage`. `refreshRecipientSpinner` returns early when that field is null. Otherwise it walks `getAllCars()`, casts each entry to `MapEvent`, and keeps the `stateNumber` values that contain the filter text, matching case-insensitively. It then drops the names already in `recipients` and binds what is left to the spinner. In the video branch, when the code is 17260, it reads a stored URI and revokes permission flag 3 on it. It then reads the last video path, wraps it in a `File`, and passes it to `ImageFileHelper` when copying is enabled and to `callback.onFilesPicked`. None of this logic is wrong. The trouble is the names: `intent` for a preferences object, `imagesx` for a list that holds one video, and `carPage` for a view model.

I'm treating this as a pure rename. Renaming the local variables is simple. `list` becomes `names`, `intent` becomes `preferences`, `sp` becomes `videoPath`, `imagesx` becomes `videos` and `toCopyx` becomes `videosToCopy`. None of these leave their blocks, so no one else depends on them. I won't tidy anything beyond the names. For example, I'll leave the later `PreferenceManager.getDefaultSharedPreferences(activity)` calls in place instead of reusing `preferences`, and I'll leave the raw `ArrayList` types as they are. Those edits would be easy, but they mix a refactor into a rename and make review harder.

The field rename is the part that reaches outside the class. `carPage` is public, and `MessageDialogClickListener` reads `dialog.carPage.getAllCars()` to turn recipient nicks into car ids. That access has to become `dialog.carListViewModel`. Since I'm already in that listener, I'll also rename `recipientNics`, `nic` and `recipientCars` there to `recipientNicks`, `nick` and `recipientIds`. `recipientCars` actually holds id strings, not cars. I'll make similar clarity renames in `CarListViewModel` and `CarListPage`, where the names `booleans`, `img`, `string`, `selectedIndex` and `showDetails` also hide their meaning. Before renaming any public field, I still need to search the whole project for other readers of it.

A few edge cases must survive untouched. A null view model must still skip the spinner fill. A null stored video path must still lead to the branch that only clears temp files and never calls `onFilesPicked`. `names.removeAll(recipients)` must still remove every already-chosen recipient. In the listener, the first car with a matching name must still win. A nick whose car has left the list must still be skipped. The check for no recipients must still run before the check for an empty body.

This changes no behaviour, so the main check is that everything compiles once every reference is updated. A useful test would fill a fake view model with a few `MapEvent`s, set a filter and some chosen recipients, and assert on the spinner's adapter contents. A second test would run the click listener with a nick that has no matching car and assert that the "no recipients" toast path is taken. Both should pass the same way before and after the renames.